In the M3U import dialog, the Latin America option carries over from one list to the next. If I turn it on while importing one playlist, the next playlist's dialog opens with it already on. Each import dialog should start with the option off, so users don't filter a new list without meaning to.

In this screen function the `latinOnly` flag is remembered at the top level, before the code branches on the collected controls state. Its slot therefore lives as long as the whole screen. The replace group keyed -1167520613 is only entered while the state is an `M3uImportResult`, so leaving and re-entering that branch never resets the flag. My fix is to move the remember inside that group. Its lifetime then follows the import dialog: when the state moves to something else, the group leaves composition and the remembered value is dropped, so the next result starts at false. I could instead reset the flag in the existing `launchedEffect` keyed on state, or key the remember on the result. Scoping it to the group is simpler and matches where the flag is actually used.

I need to confirm that nothing outside that branch reads `latinOnly`. I also need to check whether two import results can arrive back to back with no other state between them; in that case the group would stay in composition and the flag would persist. A test should import a list, toggle the option, finish or cancel, import another list, and assert the option starts off.